The boost screen tests reach each feature by building the whole main screen, switching to the tools tab and tapping the feature's row. Standing up the main screen also starts its home-tab scans, which makes every test that opens Phone Boost, CPU Cooler, Game Boost or the result screen slow. The tests should still reach each feature by the same path a tap on the tools tab takes, the feature routing and its permission gate, but without starting the main screen at all.

Right now PhoneBoostActivityTest gets to its screens through the shared tapTool fixture. tapTool builds MainActivity, selects the tools tab on mBottomNavigationView, idles the looper and clicks the row whose index matches the feature's position in FeatureCatalog.toolFeatures. It returns the MainActivity, and next() then checks that main started the expected activity. The cost is MainActivity itself: its home tab runs scans, and every test pays for them even though none of them checks the main screen.

A tapped tool row ends up in the feature router, PermissionActivity.handlePermission. So the fixture can build a PermissionActivity and call handlePermission with the feature. That keeps the permission gate and the choice between the feature screen and ResultActivity in the test path, and MainActivity is never built. I'll call the new fixture route(Feature). It returns the router, so next(route(...), X.class) works exactly like before. In this file every tapTool call becomes a route call: the Phone Boost scan test, the later visit that should land on ResultActivity once the feature has been boosted, and the CPU Cooler test. The MainActivity import goes too. The other suites get the same switch. Two spots depended on MainActivity. The result suggestion now asserts the event posted on UpdateBus and no longer follows a started activity. The game shortcut test checks the shortcut intent's target and its "data open function" extra, then routes GAME_SHORTCUT.

The tests still have to pin down what they check today. Phone Boost lists two apps, leaving out the one on the ignore list. A second visit right after a boost goes to ResultActivity. CPU Cooler shows the CPU scan view and hides the rocket.